Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it builds a BackendServer on port 0, starts it before each test and stops it after. I want that lifecycle written once and shared by all these test classes. Today every new test has to copy it, and any fix to the lifecycle has to be made in many places.

Right now ReportMailTest, like SubscriptionTest, LogoutTest, LoginTest, SignUpTest and the others, holds a BackendServer field. Its @Before builds it with new BackendServer(0) and calls start(), and its @After only calls stop(). Some classes do nothing else in those methods, so they exist just to manage the server. The plan is a JUnit rule, Backend, created through Backend.create() and assigned to a public final field marked @Rule. It should start the server before each test and stop it afterward, even when the test fails. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner, and a rule composes with that without any inheritance.

The rule has to expose getBaseUrl(), because setUp in ReportMailTest and several others reads it to call AppStart.process or ServerCalls. JUnit applies rules before @Before methods run, so the server is up by the time setUp reads the URL. Classes whose @Before only started the server lose that method, and their org.junit.Before import, completely. The backend.BackendServer import moves into the rule. A test should pin down that getBaseUrl works inside @Before and that the port is released after each test.